The selector listener is inconsistent: some fragments report the "none" choice through one method name and others through a different one, and it lives in a package that no longer matches where shared base code belongs. Picking "none" in the cartoon editor's head, cloth or material tabs (and in borders) should reliably clear that part, with every selector reporting the clear the same way.

Right now CartoonEditFragment imports ItemClickListener from the core.base.listener package and overrides onItemCleared in the three anonymous listeners for heads, clothes and materials, calling setHead, setCloth or setMaterial with null. PartsSelectFragment fires onItemCleared when index 0 is chosen, yet BorderFragment fires onNoneSelected for position 0. Two names for the same "nothing chosen" event means the interface and its callers disagree. I'm settling on one interface in common.base.listener with onItemSelected plus onSelectionCleared, whose Javadoc says the "none" entry undoes any earlier choice. A single name is better than keeping aliases or default methods for both, because those would let callers keep drifting apart.

So this file only needs the new import and the three overrides renamed. Their bodies stay the same, still passing null to clear. SelectorFragment, PartsSelectFragment and BorderFragment move to the same import and method name, and every other implementor or caller of the old names probably needs a look too. BorderFragment still has a comment naming onNoneSelected that should be updated. A test should check that choosing index 0 in each parts tab calls onSelectionCleared and clears the part, and that any other index sends the resource id through onItemSelected.